The course download task is full of bare numeric literals for Android and HTTP values: a dialog button index of -1, progress styles 0 and 1, window flag 128, and response code 200. Redundant casts such as (long)read also clutter it. Readers have to look these numbers up to know what the code does, and that invites mistakes when the code is edited. I want the task to say what it means through the platform's own named values, with the needless casts dropped. Download, progress and keep-screen-on behaviour must stay exactly as it is.

Right now CourseDownloadTask sets up its ProgressDialog in terms of raw integers. The stop button goes on slot -1. The progress style is 0 when UpdateCList.totalBytes is zero, so the total size is unknown, and 1 when there is a known size and setMax(100) is used. onPreExecute adds window flag 128 and onPostExecute clears it. The HTTP check compares getResponseCode() against 200 and returns -3 with errorText "?3?" on a mismatch. None of these numbers is wrong, but each one makes the reader stop and work out what it stands for.

Each literal has an exact named equivalent in the framework. -1 is DialogInterface.BUTTON_POSITIVE. 0 and 1 are ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 200 is HttpURLConnection.HTTP_OK. I'm using these constants rather than defining local constants or writing comments next to the numbers. The platform names are what other Android code uses, and they can't drift from the real values. Two imports are needed for them, DialogInterface and WindowManager. HttpURLConnection is already referenced in the connection code, so it is probably imported already; I'll check that when compiling.

The two read loops do this.bytesDownloaded += (long)read. The compound assignment to a long already widens the int, so the cast adds nothing and can go. These loops publish progress after 614400 and 1048576 bytes respectively, and those thresholds stay as they are. They are tuning values, not platform constants, so naming them is a separate question.

The edge cases here are mostly about not changing behaviour. Each replacement has to be value-for-value. The positive-button slot still gets the CancelDownloadListener, so cancel-stop still works. The spinner and horizontal branches still follow the totalBytes == 0L test. The keep-screen-on flag is still set on pre-execute and cleared on post-execute, which pairs up on a normal run and on a cancelled one. HTTP_OK is 200, so the -3 path fires under the same conditions as before. Removing the cast can't overflow anything, because read is positive and bounded by the buffer.

The same tidy-up fits elsewhere in the app. The main activity has its own 200 check in postZipRequest, a screen-layout mask of 0xf, ProgressDialog theme 3 and a few redundant casts. UpdateCList uses Toast duration 1 and has unneeded FileEntry and long casts. Those should get the same treatment in the same pass, so the project stays consistent and no single file is left mixing the two styles.

Nothing about this is observable, so a test should pin down that equivalence. One test should check that a download with unknown size shows an indeterminate spinner and one with a known size shows a horizontal bar with max 100. Another should check that the stop button is the positive button and triggers cancellation. The keep-screen-on flag should be present while downloading and absent afterwards. A non-200 response should still produce result -3 with the same error text. If those hold before and after, the refactor is sound.